The JSON adapters for the shift-swap query's nested types still point at the old `...Ref` and `...Model` class names, such as `RequestingShiftSwap.AssignedEmploymentRef`. The model classes are being renamed, for example to `RequestingShiftSwap.AssignedEmployment`. Update the adapters to the new names so the project compiles and behaves the same. JSON reading and writing must not change.

Right now this adapter casts in `toJson` to `RequestingShiftSwap.AssignedEmploymentRef`, returns that type from `fromJson`, and takes it in its typed `write` overload. `fromJson` loops while the name selector returns index 0, which is `__typename`. It then reads the nested `AssignedEmployment` through `RoleAdapter.INSTANCE` and builds the wrapper from the typename and that object. `write` emits `__typename` and then, with no preceding f1 call, writes RoleAdapter's fields beside it. The wrapper class now takes the plain `AssignedEmployment` name, and `...Ref` no longer exists, so this file stops compiling. Sibling adapters are getting the same rename (`PlannedRoleRef` becomes `PlannedRole`, `ShiftSwapModel` becomes `ShiftListShiftSwap`).

The fix is a pure type rename in the cast, the return type, the constructor call and the `write` parameter. The field reading, the `ce.r_2.e(typename)` null check and the write order stay as they are. One wrinkle: the inner `AssignedEmployment` type used for the local variable now shares its simple name with `RequestingShiftSwap.AssignedEmployment`. I keep the outer one fully qualified so the two stay distinct, and I should check that the imports still resolve the inner one correctly. A test should round-trip a sample object with `__typename` plus role fields, and check that the typename and nested fields survive and that the result is the renamed wrapper type.